On the About Us screen, the log upload does not finish properly from the user's side. The success toast "上传成功！" does not appear, and the loading dialog should close on every outcome but is not reliably cleared. The screen is waiting on a different event from the one the settings view model uses to report the upload result. Separately, the four agreement links (user agreement, privacy statement, anchor rules, user management rules) should open from the same web base that the rest of the app, including the one-key login agreement, now uses. That way every agreement page loads from one place.

AboutUsActivity subscribes through EventBus to mViewModel.uploadLogEvent as a Boolean. Any non-null value shows the success toast and logs to "FileDir". The loading dialog is dismissed in every case, null included. The view model's event fields are reused under names that do not match what they carry; OnlineServiceFragment, for example, receives the csa list on policyTag after calling removeAccount. From that, the upload-log result probably arrives on imageTag, not on uploadLogEvent, so the observer here never fires. I still need to confirm that SettingViewModel posts the upload outcome on imageTag, with a Boolean or null, before relying on it. The fix is to point the observer at imageTag and keep the body as it is. Renaming the view model fields would be cleaner, but other screens that share SettingViewModel depend on the current names, so I'll stay inside this screen.

The click handler builds the four agreement URLs from ApiConstants.WEB_BASE_URL plus the "mobileapp/#/agreement/star/..." paths. BindOneKeyLoginHelper is moving from API_H5_PATH to API_PREFIX for its agreement link, so these four switch to API_PREFIX as well, with the paths unchanged. I need to check that API_PREFIX ends with a slash, as the paths assume. Any other screen that still uses WEB_BASE_URL or API_H5_PATH for agreement pages should also be looked at, so the links do not drift apart again.

A test should cover three cases. First, posting true on imageTag shows the toast and dismisses the dialog. Second, posting null dismisses the dialog without a toast. Third, each of the four clicks starts WebViewActivity with the expected title and a "url" extra equal to API_PREFIX plus the matching agreement path.